Null checks on constructor and provider arguments in the DI modules, presenters and a DTO go through an oddly named helper, `o.h.b.g.e`, whose meaning is unclear from its name. They should use Kotlin's standard runtime parameter null check instead, so the intent is obvious. Behaviour should stay the same: a null argument still fails fast, naming the same parameter.

In `ColouredUsagePresenterFactory`, the code reads `colouredUsageListFactory` from its provider and calls `Objects.requireNonNull` on the module. It then passes the factory to `o.h.b.g.e` with the label "colouredUsageListFactory" before building `ColouredUsageListPresenter` from `module.view`. Judging by how it is used everywhere, that helper is probably a parameter null check, but the name hides this. I will switch each call to `Intrinsics.checkNotNullParameter` with the same label strings. Keeping the labels matters because some sites, such as `PageViewModule` and `ChartViewModule`, label a differently named argument "view". I will leave `Objects.requireNonNull` on the module as it is, since it is a plain Java check.

The same swap applies to the presenters, view modules, `LegacyAlertModule` and `SingleUseTokens`. Files that import `o.h.b.g` directly lose that import. The Kotlin runtime has to be on the classpath here, which probably holds already, but it needs a look. A test should pass a null factory and assert that construction fails with a message naming "colouredUsageListFactory". It should not pin the exact exception type without checking which one the Kotlin runtime throws.